The preferences screen in the debug panel still gets its view model ready-made from the feature component. It should instead be assembled where the screen is created, like the other debug screens, so its starting state and behaviour are visible in one place. When the screen opens, it should list the app's preference files and show only the app's own package files by default, with nothing opened yet. The screen's callbacks should also use the current names for back, sheet dismissal and the package-only toggle. Otherwise the screen no longer builds against its component and composable.

Right now the fragment's ViewModelLazy factory returns componentViewModel.getComponent(this).viewModel, so the component decides the initial state, the actors and the mapper. I want the component to expose only its dependencies and have the fragment build PreferencesViewModel itself, as the paywall and analytics checker screens now do. The practical need is that the component should supply a context rather than a finished view model, so the fragment has to construct it.

Inside the existing ViewModelFactory lambda I read dependencies from the component and build the state: files come from the app's preference files loaded through dependencies.context, pkg is the context's packageName, onlyPackageFiles is true, openedFile is null and openedFileItems is empty. The single actor is LoadPreferenceFileActor with the same context. eventSources is null, interceptors is an empty list, the reducer is a new PreferencesReducer and the mapper is PreferencesUiStateMapper. I keep the ViewModelLazy wiring, meaning the viewModelStore owner and the creation extras fallback. I don't create a second lazy, because the factory only runs when the store has no instance. The file list is therefore read once per view model rather than on every recreation of the fragment. One thing to check is that reading the files happens synchronously at creation. I think that is acceptable for a debug screen, but it is worth keeping in mind.

The composable's parameters now have different names, so the call site changes. onBackClick goes to navigateBack, onSheetDismiss sends ItemEditorClosed, and onOnlyPackageChange maps to OnlyPackageFilesChecked. onItemClick stays as it is. The events sent are the same as before; only the parameter names change. The component and PreferencesScreen need matching updates, and any other place that reads the component's viewModel still needs a check.

A test should check the initial state: files are present, pkg equals the package name, onlyPackageFiles is true, and nothing is opened. It should also check that opening a file goes through the load actor, and that each callback sends the right event, especially that the renamed dismiss and toggle callbacks were not swapped.